A push notification can carry only a content address and a title, with no news id. Opening such a push in the notification activity should load that address and let the user share it. Today that case is not covered, so the behaviour can break unnoticed.

The notification activity reads a JSON "content" extra. Its existing flows probably assume the push names a news item by id and build the page address and share link from that id. A push that carries only "content_url" and "news_title", such as a campaign page under Data.urlPrefix, has to be handled on its own: the page that loads should be exactly that address. Tapping the action bar's right image should share that same address, not a link rebuilt from a missing id.

The only change is a Robolectric test. I build the activity with such an intent and assert that the loaded address equals the given URL. Then I click cai_actionbar_right_image and read ShareUtils' private static shareTargetUrl by reflection to confirm the share target is that URL. Reflection avoids changing ShareUtils just for the test. Since the field is static, this check probably depends on the click actually setting it during this test.